The cart holder now exposes its cart as a property, not through getter calls. This payment presenter still calls the old getter, so it no longer builds. It needs to read the cart the new way. Order requests and payment item details must stay exactly as they are.

The presenter reads the cart in two places by calling OrderCalculation.getListCartItems(). The first builds the parallel menu item, price and customization lists in one pass, which are later joined. The second builds the PaymentItemDetail list. OrderCalculation probably now declares listCartItems as a Kotlin property. A Kotlin caller cannot call a Kotlin property through a get-prefixed method, so both loops have to use plain property access.

I could keep a getListCartItems() function beside the property. That would clash on the JVM with the property's own getter and would keep two ways of reading the same state, so I switch to the property at each call site. Other callers need the same switch, such as the restaurantModel read and the cart loop in the payment activity. Any remaining Java-style call sites still need a look.

The loop bodies do not change. A single pass still fills all four lists, so the n-th entries still line up. A test should pin that two items with ids 12 and 15 and prices 4.5 and 3 still give menu_item "12,15" and item_price "4.5,3". It should also check that the payment details match the cart item for item.